The updater classes have collected compiler and IDE warnings: unused local variables, stray semicolons, empty if-blocks, redundant casts and needless varargs arrays. Clean them up so real warnings stand out, without changing any updater behaviour or stored preferences.

In AbstractUpdater, isAutomaticDownload and isCheckUpdates each declare a `long ret=-1` that is never read. Both simply look up a string in the PreferenceStore node and compare it case-insensitively, so dropping the variable leaves the logic as it is. The anonymous class initializer also ends in a doubled semicolon after its closing brace and paren. The same unused `ret` appears in UpdateConfig's isAutoDownload and isAutoCheck, and there are trailing semicolons after method bodies there too, so I'm tidying that class alongside.

Across the other files I'm removing empty `if (pro.isFinished())` blocks, a redundant second double cast in the progress division, explicit Object[] wrappers passed to the varargs Texts.format, and a bare `certKey.getEncodedKey()` call whose result is ignored. The call is repeated inside the URL string anyway, so removing it probably changes nothing, though I should confirm it has no side effect.

One edit in UpdateManager is not purely cosmetic: it swaps the literal "Updater" for UpdateConfig.PREF_NODE when it reads and writes installedUpdateFileKey. That keeps stored preferences unchanged only if PREF_NODE equals "Updater", and I still need to check that. A test should check that the preference getters keep their defaults: automatic download off unless "true", checking on unless "false". It should also check that the installed-update key round-trips through the same node.